The search screen's hot-search and keyword-search calls still go through HttpClient.send, while the networking helper's entry point is now HttpClient.request. Every search and news screen should call the current entry point so the networking API stays consistent across the app.

In HomeSearchActivity, onSyncHotSearch and the keyword search both build an HttpParams chain. The first uses url "fcV5/newHouse/hotSearch.do" and site. The second uses "fcV5/index/newIndexKeywordSearchList.do" with site and keyword. Each passes the chain to HttpClient.send along with a typed HttpCallback. The same move to HttpClient.request is happening in NewsSearchActivity, NewsModuleFragment and NewsIndexFragment. SearchPriceActivity also changes its RequestBuilder reference from core to com.ixvebex.library.net. So this is probably one migration across the app, and the old name should not stay behind in one screen.

The fix is only the method name. The params, callbacks and the loading dialog handling do not change. I still need to confirm that request accepts the same HttpParams plus HttpCallback arguments as send. I also need to search the project for any remaining send callers. Then I should check on a device that the hot-search list and the keyword results still populate, and that the loading dialog still gets dismissed.